The nearby crew tests still drive the re-scan alarm by hand. They build the receiver's intent with made-up timings and call onReceive directly, and they switch on location and inject a beacon advertisement themselves. So they never show what a user would see. Open the nearby crew screen through the channel, let the alarm it arms go off, and check that it keeps re-scanning while the user is signed in. Once the user signs out through the channel, the next firing must end the cycle. That is the behaviour that matters for battery and privacy.

The current alarm test, alarmRescansOnlyForASignedInUser, never touches the screen. It constructs an Intent for BeaconAlarmReceiver with alarmTimer 120000 and scanningTimer 100000 and calls onReceive with no one signed in, expecting no alarm. It then signs in, initialises BeaconApiHelper by hand, clears started services and calls onReceive again, checking that the re-armed alarm carries the same extras. That proves the receiver's own branch on the current user. It says nothing about whether the alarm the nearby crew screen arms actually cycles, and it tests sign-out only as "never signed in". In practice a user signs in, the screen arms the alarm, and later they sign out while an alarm is still pending.

I want the test to follow that path. It signs in, opens "nearbyCrew" through the channel, and waits until ShadowAlarmManager has a scheduled alarm. It fires that alarm with fireAlarm, idles the main looper, and checks that a new alarm is pending whose operation targets BeaconAlarmReceiver. Then it calls "signOut" through the channel, idles again, and asserts that UserUtils.getCurrentUser is null. Firing the pending alarm once more must leave nothing scheduled. That pins the real property: sign-out ends the re-scans at the next firing. It does not require cancelling the alarm at sign-out, so the test stays honest about the moment the cycle stops.

I could keep calling onReceive with a hand-built intent and just add a sign-out step. But that would still invent the timings instead of taking whatever the screen armed from the organisation's settings, and it skips the wiring between screen, alarm and receiver. Firing the real scheduled alarm exercises that wiring. Because of that, I only assert the component class of the re-armed intent, not specific timer values. The screen's timings come from the served organisation data, and the other test in this class already covers the organisation's timings.

There are two edge cases. The re-armed alarm has to be looked up again after each fire, because fireAlarm consumes the one it was given. And the receiver may hand work to the main looper, so idling is needed before each assertion. The final assertion relies on the receiver dropping, not re-arming, when there is no user, and on sign-out not arming anything of its own. That second point probably holds, but I should check it. The old "no user, no alarm" assertion folds into this final step.

In listsAndPostsTheBeaconsNearThePhone I drop the explicit LocationManager shadow call and the BeaconTestSupport.advertise call. The device setup now probably brings location and advertising beacons around the phone, as the shared beacons-around helper describes: location on, and beacons advertising once a second of the app's clock to running scans. The test then only waits for the list to fill. I need to confirm that BeaconTestSupport.device() really enables location and serves a beacon at the address the test expects. Otherwise the await on one adapter item will hang.

Imports follow from these changes. I add Application, UserUtils and ShadowLooper, and drop LocationManager and BeaconApiHelper. I also update the class comment to say the screen re-scans until the user signs out. The companion live tracking test is being moved onto the same channel-driven style, so both should read consistently.